In the documents screen, each document row's type name sometimes overlaps its own row of thumbnails instead of sitting beside the type icon above them. The name should be readable on its own line beside the icon, clear of the thumbnails, for every row.

The profile documents test already loads two documents and checks that the type names read "Photo ID" and "Insurance Card" and that two thumbnails appear. It never checks where those views land, so a row layout that draws type_txt on top of the hrz_list_view thumbnail strip still passes. The cause is probably in the row item layout: the name isn't constrained to stay beside the icon and above the strip. I still need to look at the item XML and fix the positioning there. I won't work around it in the adapter code.

For the test, after the thumbnails appear, I walk every child of doc_list_recycler_view. For each row I assert that type_txt's bottom is at or above hrz_list_view's top. That comparison allows the two views to touch but not to overlap. Checking every child, not just the first, catches layouts that only break for some rows. The existing check on the server's second DocumentType stays as it is.